When the busy tone that the ringtone player plays finishes, the call it belonged to only has its playout stopped. The call itself is never released or hung up, so it stays tracked after the tone ends. That call should be released as a local release once the tone is over.

Right now `ReleaseCallbackAdapter.onRelease` passes the captured entry's `callId` to `CallService.stopPlayoutForCall`. That stops audio and nothing more, so the call is never released. What I want is for the end of the busy tone to release the call. `CallService.releaseCallWithHangup` already does this, so I'll call it with eventType -1, which its comment lists as the code for local releases; 7 is for native ones. It is private today, so I'll make it package-private for the adapter in the same package. I prefer reusing it over adding another static helper like `stopPlayoutForCall`, because it already takes the class-wide lock shared with `onVoIPServiceCallback`. It also copes with having no tracked ids by only stopping the ringtone, so a call that has already gone is handled.

The null-entry guard stays, and its comment changes to say that no call is released. `RingtonePlayer` now lives in `core.audio.ringtone`, so the import has to follow. Callers of `stopPlayoutForCall` still need a look. A test should check that `onRelease` with an entry leads to `releaseCallWithHangup(callId, -1)`, and that a null entry does nothing.